When flesh veins spread into an adjacent door, the door breaks apart. Only the half that touches the veins is turned into a flesh door, and the other half is left as the old door. The result is a mismatched or broken door that looks wrong and may not work. Flesh blocks, trapdoors, dirt and sand spreading into doors have the same problem. The infection should convert the whole door, so that both halves end up as matching flesh-door halves with the old door's properties (facing, open, hinge and so on) carried over.

In the door branch of FleshVeinsUpdateTickProcedure there is a separate 0.002 roll. It then checks each of the six face neighbours against the flesh_that_hates:infectable_door tag. For every neighbour that matches, it builds a new state _bs, copies properties over by name from the old state _bso, and writes that one position with world.m_7731_(_bp, _bs, 3). The comment above the branch says so plainly: only the tagged position is written. A door takes up two positions, so when only one is changed we get a flesh half paired with a vanilla half. The pair is probably left in an inconsistent state, or the leftover half may drop or vanish during later neighbour updates.

The fix is to send each of the six writes through one shared helper, SetDoorStateProcedure.execute(world, _bp, _bs, _bso). It writes the given position and also the other half of the same door. It gets passed the old state so it can tell which half it is holding and where the partner is. The same door branch exists in the flesh block, trapdoor, dirt and sand tick procedures, and each of them needs the same swap. A helper keeps that logic in one place, which is better than copying a second m_7731_ call into dozens of sites. Simply letting neighbour updates repair the door is not an option, because the two halves no longer belong to the same block, so they would not fix each other. I am also updating the comment above the branch so it describes the paired write.

There are some edge cases for the helper. It has to find the partner from the old state's half property, not the new one's, even though both should carry it after the copy. It should write the partner with the half flipped and all other properties kept the same. It should only touch the partner if that position really holds the other half of the same old door, so that a stray lone half or an unrelated block next to it is left alone. The lower and upper neighbour checks cannot match the two halves of one door on the same roll, because those two positions are two blocks apart. That rules out a redundant second write to the same door on one roll. The write order and the flags matter too: if the first half is written with flag 3, the still-old partner may react before the helper reaches it.

A test should place a vanilla door next to veins and force the roll. It should then check that both positions hold flesh-door halves with matching facing, hinge and open state, and that the lower and upper halves are correct. It should cover the door touching the centre from the side and from above or below. It should also check that an unrelated block next to a lone half stays unchanged.